Several object-store listing methods in CEManagerUtil reuse iterator and collection variable names copied from other loops. The index-area loops use itsps. The choice-list, sweep-job, event-action and subscription loops use itps. In the sweep-job method the CmSweepJobSet is even held in a variable called choiceLists. These names suggest the wrong object type, which misleads anyone reading or debugging these methods. The variable names should describe what each loop actually iterates over, and the behaviour of every method must stay exactly as it is.

Today several methods in this class fetch a set from the object store, take an iterator over it, and walk it in a while loop. findIndexAreaRootFolderFromExistingIndexAreas and getIndexAreas iterate an IndexAreaSet through a variable named itsps. getChoiceList, getSweepJobs, getEventActions and getSubscriptions each use itps. The worst case is getSweepJobs, where the CmSweepJobSet from get_SweepJobs() sits in a local named choiceLists. The loop body right below it then reads CmSweepJob objects. The logic is correct, but the names are wrong for what the code does. Someone scanning the method could think it touches choice lists, and a search for choice-list handling turns up a false hit.

The fix is a pure rename, local to each method. I'll give each iterator a short name that reflects its element type. That gives itias for index areas, itcls for choice lists, itsjs for sweep jobs, iteas for event actions and itsubs for subscriptions. The set in getSweepJobs becomes sweepJobs. I'm keeping the short "it" plus abbreviation style the file already uses instead of switching to something like indexAreaIterator. That keeps the renamed loops matching their neighbours and the edit small.

I also considered converting these loops to enhanced for loops over the sets. That would remove the iterator variables altogether. But it changes the loop form in six places, and I want this change to be obviously behaviour-neutral. A rename of locals inside each method can't change what gets called or in what order. The reshaped loops would need a closer review to confirm the typed iterator() behaves the same in a for-each.

Scope matters here. All of these variables are locals declared and used within one method. I have to catch every use: the declaration, hasNext() and next() for each iterator, and in getSweepJobs the set's declaration plus the single iterator() call on it. Missing one would fail to compile, so the compiler is a real check. The new names must not shadow or clash with other locals in the same methods. The set names that stay (ias, choiceLists in getChoiceList, eventActionsLists, subscriptionsList) are fine. I should still look over the bodies of these methods for any other local already named itias, itcls and so on. I'm leaving the log strings alone, including the "getChoiceLists" label logged from getChoiceList. That is message text rather than a variable, and changing it could affect anyone grepping logs.

Nothing outside this file should need to change, since no signature, field or public name is touched. The other set names, like eventActionsLists, are slightly clumsy but still accurate, so I'm not renaming them and widening the change.

For testing, nothing new needs pinning down beyond the existing behaviour. Each affected method should still return a result holding every element of the object store's set, in the order the set's iterator gives them. In the index-area methods, only CmTextSearchIndexArea instances should be handled. If tests exist for getSweepJobs, getEventActions, getSubscriptions, getChoiceList and the index-area methods against a mocked object store, they should pass unchanged. A clean compile plus those passing confirms the rename is complete.